The GX_CBRXX entity carries only part of what a record needs. Besides its existing file path, a record has to hold two more documents, each with its own number, file format and file path. It also needs a name, the querying institution's marker and a status. None of these can be stored or read through the entity today, so code that fills or lists these records cannot keep them. The entity should expose all of these values. The related GX_CXSQ request entity should also carry the first document's number, so both sides can refer to it.

GxCbrxx maps GX_CBRXX with an @Id id, cxsqdh, and a few plain String properties ending in wjlj, each with a getter and setter. Two further documents belong to a record, the "gzz" and the "gwz" one; exactly what the abbreviations stand for is unclear. Each needs a number (bh), a file format (wjgs) and a file path (wjlj), mirroring the existing wjlj. The record also needs a name (cbrmc), the institution marker (cxjgbs) and a status (zt).

I add nine String fields: gzzbh, gzzwjgs, gzzwjlj, gwzbh, gwzwjgs, gwzwjlj, cbrmc, cxjgbs and zt, each with a plain getter and setter. I leave out @Column annotations and let the default naming map each field to a column of the same name, as the neighbouring fields appear to do. Placing them above the @Id has no effect on the mapping. I keep everything as String rather than an enum or number for status and format, because the existing properties are Strings and the stored values are probably codes. I also considered a separate attachment entity for the two documents. I reject it because these are fixed, one-per-record values that sit naturally on the same row. GxCxsq gets a matching gzzbh so a request can carry the same document number.

The GX_CBRXX and GX_CXSQ tables must actually have these columns, including in the H2 schema and seed data the exchange test uses; that still needs a look. Otherwise, loading the entities probably fails. A test should save a GxCbrxx with every new field set and read it back unchanged. It should also save one with the fields left null to confirm that existing rows still load.